The diary event estimate edit screen has several problems. When the engineer id in the loaded properties comes back as a string instead of an integer, the engineer spinner ends up empty and the selected engineer's name is never found. The time picker opens with the wrong minute. Switching an event to "full day" or "pm" can leave the end time at midnight of the end date, which may equal or precede the start, instead of running to the end of the start day. The bus registration should also follow the fragment's start rather than its resume. All of these should behave correctly.

When the engineer list is built, each entry's "id" is cast straight to int. If the backend delivers it as a String, the cast throws, and the surrounding catch leaves the spinner without an adapter, so the user sees no engineers and engineerName is never matched. I'll read the raw value, parse it when it is a String, and otherwise keep the int cast. A non-numeric string or some other type would still throw into the same catch. A test should feed both "5" and 5 and check that the spinner gets populated and that the matching name is picked up. In the time setup, setStartTime receives getMinuteOfDay, which is minutes since midnight, not the 0–59 minute the picker expects. getMinuteOfHour is the right accessor.

In the interval-type handling, full day currently sets the end to midnight of endMillis's date. For a same-day event that equals the start, so the interval is empty. I'll make the end the start plus one day. For pm, the start is noon, and the end is again midnight of the end date, which for a same-day event is before noon. I'll take the start's date at midnight and add a day. That ties both intervals to the start date and drops any multi-day span the old endMillis carried. That seems intended for these preset intervals, but I should check how am, which still uses endMillis at noon, fits with the others. A test should assert that full day gives exactly 24 hours from midnight and that pm runs from noon to the next midnight.

Finally, I'll move the bus registration from onResume to onStart so that events posted while the fragment is started but not yet resumed are received. The matching unregister probably lives in onPause, and I still need to look at it and move it to onStop. Otherwise every start would register again and break the symmetry.